Ad positions are passed around the app as bare integers: 9 and 13 for the flower reward popup, 8 and 12 when the task is "sign_up", 1 and 2 for splash, 4 and 5 for interstitials, 14 to 16 for the sunshine baby screens. Nobody can tell what a number means without looking it up, and the same slot has to be typed the same way in many places. Each ad slot should have one named, shared definition, and every caller should refer to it by that name. Behaviour must stay exactly the same.

In the flower reward popup, the rules for the reward video and the information-flow ad are taken from AdUtils.getAdRuleForPosition with the literals 9 and 13. Inside the when on taskId, the "sign_up" branch swaps them for 8 and 12. A comment near the top explains which is the default and which the override, but the numbers carry no meaning by themselves. The same literals show up elsewhere. The floating ball uses 9, the home screen checks 13, and the application class uses 4, 5 and 2. Changing or checking one slot means searching for bare integers across the codebase.

I'll add named position constants to a shared AdConfig object in the ad package. Then I'll replace each literal with its name, for example FLOWER_REWARD_VIDEO_POSITION for 9, FLOWER_INFORMATION_FLOW_POSITION for 13, and the ADD_SIGN_IN pair for 8 and 12. I'm choosing constants over an enum because getAdRuleForPosition, checkAdSpace, saveCloseAdCount and setPosition all take an Int. They are probably compared against positions that come from server rules, so the signatures can stay as they are. The popup only needs the AdConfig import. Its when branches and its title handling do not change.

The main risk is giving a constant the wrong value. That would silently move an ad to another slot. Each constant has to equal the literal it replaces: 1, 2, 4, 5, 8, 9, 12, 13, 14, 15 and 16. Comments that still quote raw numbers, such as "Position 9" or "position 2", should stay accurate. A small unit test that asserts each AdConfig value equals its integer would lock this mapping down.